In the player practice matches screen, LiveData observers are bound to the fragment itself rather than to its view. When the view is torn down and recreated while the fragment lives on, for example on back navigation, observers pile up. The screen then reacts several times to one update, including showing the coach-mark tooltip again. Observers should follow the view's lifetime.

Right now loadRealData observes getPracticeSessionYears, and the setup code observes coachMarkViewModel.showContinueCoachMarkPracticeMatch and currentPlayer. All three pass `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view. When its view is destroyed and recreated, these observers probably run again, because they sit in code that runs on view creation. The old registrations are not removed, since the fragment never reached DESTROYED. Each callback then fires once per registration and may touch views or an adapter from a dead view. The coach-mark comment already guards against a stale true being redelivered, but duplicate observers would still show the tooltip once each.

Passing viewLifecycleOwner ties each observer to the current view and drops it in onDestroyView. That is the standard fix, and simpler than removing observers by hand. It requires that these calls happen after onCreateView, so I should check that loadRealData and the setup code are not reached from onCreate. I should also check whether other observe calls in the file still pass `this`.

A test should recreate the view through a back-stack round trip, then post a single value. The years handler, the coach-mark tooltip and the currentPlayer handler should each run exactly once.